The request factory helpers in the client code refer to the HTTP, JSON and collection library types through short, unclear names such as `n_2`, `c3.c_2`, `a3.e_2.a_2` and `n.i_2`. Their methods carry one-letter names like `d`, `p` and `v`. This makes the code hard to read and maintain. It also keeps it from building against the published google-api-client, Gson and AndroidX collection APIs. Other code, including a new device setup scan screen, needs to work with a normal `HttpRequestFactory`. The signed factories should expose the real library types, and their behaviour should stay exactly as it is.

Today `SignedRequestFactories` builds a transport from a builder typed `a3.e_2.a_2`. In mutual-auth modes 1 and 2 it sets an SSL socket factory from `SslContextFactory.getSocketFactory2`. It picks `AllowedHostnameVerifier` when the hostname verifier mode is 2, and `TrustAllHostnameVerifier` otherwise. It installs a connection factory that goes through the `UrlConnector` when one is given. It then wraps the result in a request factory whose initializer sets the connect timeout to `RequestTimeout.DEFAULT.timeout` and a JSON object parser over a shared JSON factory. Results are cached per connector in an `n.i_2` map. The logic is fine. The problem is that every type and method is referenced by an unclear short name, so nothing here reads as, or links against, the public google-api-client API.

The fix is a name-for-name mapping:
- the JSON factory becomes `JsonFactory`, backed by `GsonFactory`
- the cache becomes `androidx.collection.SimpleArrayMap`
- the builder becomes `NetHttpTransport.Builder`, using `setSslSocketFactory`, `setHostnameVerifier` and `setConnectionFactory`
- the connection callback becomes `ConnectionFactory.openConnection`
- `a()` becomes `build()` and `d(...)` becomes `createRequestFactory(...)`
- the initializer becomes `HttpRequestInitializer.initialize`, calling `setConnectTimeout` and `setParser(new JsonObjectParser(jsonFactory))`

I keep the fully qualified names instead of adding imports so the edit stays a straight substitution. I also keep the cache raw, with the existing cast. I could tidy it into a generic map, but that widens the change for no behavioural gain.

Because this is purely a renaming, the mode checks, the verifier choice, the timeout value and the cache-per-connector behaviour must come through untouched. One edge case is the `null` connector. The connection factory already falls back when `connector` is `null`, and `getSignedFactory` uses the connector itself as the cache key. `SimpleArrayMap` probably accepts a `null` key, but I want to confirm that, so a call without a connector still caches rather than throws. The cast from `factoryCache.get` must name `HttpRequestFactory`, or it will fail at runtime against the new map contents.

The same mapping has to land in `RequestFactories`, which now returns `HttpTransport`. It also applies to `ApiClientFactory`, whose three request factories chain `createRequestFactory` off `SharedRequestFactories`. That means `getFactoryB`, `getFactoryC` and `getFactoryD` probably need to return `HttpTransport` too, and I still need to look at that class. The build must declare the Gson JSON module and AndroidX collection, which also needs a check. The new `DeviceSetupScanActivity` imports `HttpRequestFactory` and `SignedRequestFactories`, so it will rely on `getSignedFactory` returning the real type.

A test should pin down four things:
- repeated `getSignedFactory` calls with the same connector return the identical instance
- a request created from the factory has the default connect timeout and a `JsonObjectParser` built on `jsonFactory`
- when a connector is supplied, opening a connection routes through `connector.openConnection`
- a `null` connector still yields a cached, working factory